Several test classes each keep their own copies of the same small helpers: logging in through the login screen, reading a row or a text view, clicking a title-bar button, tapping a list row and opening the screen it starts. The lecture tests have their own versions, and they drift from the others. In particular, their row tap hands the next screen its intent directly instead of passing it as it would travel between processes. The lecture tests should use the one shared set of helpers, so all suites exercise screens the same way and extras that don't survive parcelling get caught.

LectureTest defines its own static helpers. prefs() reads the "data" shared preferences. login() drives LoginActivity through typeAndLogin. row() asks the list's adapter for a view. text(View, id) reads a TextView. tap() finds the row by its title, waits for its picture, then calls list.performItemClick(row, pos, pos) and builds the next screen with next(screen, cls). share() reaches into the title bar's right view group and clicks its first child. Other suites have near-identical copies: ShlibInfoTest has a parcelling tap and titleButton, and ReadServiceTestBase has login, text, clickTitle and day. I am moving those into AppTestBase, so the lecture copies become redundant.

The main gain is in tapping. The lecture tap starts the next activity without checking which class the list asked for, and it never round-trips the intent through a Parcel. A lecture detail screen that relied on an extra that fails to parcel would pass here and break on a device. The shared tap(Activity, ListView, int, Class) does three things: it clicks through the list's shadow, asserts that the component class matches, and parcels and unparcels the intent before starting the screen. So I keep the lecture-specific part, which locates the position by title and waits for hasPicture on that row. The final click-and-build step moves to the shared tap.

That leaves a naming question. The lecture helper takes (Activity, int, String, Class), while the shared one takes (Activity, ListView, int, Class). The two would compile as overloads, but having two different "tap" methods, one by title and one by position, reading side by side invites mistakes. I am renaming the lecture one to tapTitle and updating its callers, lecture() and the test that opens OPEN. I considered folding the title lookup into the base class, but the picture wait is particular to the lecture and exhibition rows, so it stays here.

For the rest, I delete row and text(View, id), because the base versions have the same signatures and would only be hidden by local copies. The base row is the adapter-based one, matching what this file used. share() switches to clickTitle, which keeps the assertTrue on performClick, so behaviour is unchanged there. I drop login and prefs here too. The shared login now returns the LoginSuccessActivity it reaches. Any caller of LectureTest.login or LectureTest.prefs from elsewhere in the package still needs a look, since both were package-visible statics; I expect prefs is unused. The SharedPreferences, ViewGroup and TextView imports go with them.

There are two edge cases. The shared tap asserts that performItemClick returns true, so a row without a click listener now fails loudly instead of silently falling through to next(). It also requires exactly the expected class to be the next started activity, so any stray activity started earlier in a test would now surface. The old click passed pos as the id, and the shadow click uses the adapter's own id. The lecture screen probably doesn't rely on the id, but I should confirm that.

For testing, the existing lecture tests should keep passing unchanged in what they assert: the title, speaker and head content on the detail screen, and the share toast and posted status. That shows the lecture detail extras survive parcelling and that the correct class is launched. If they fail after the switch, that points to a real parcelling problem in the app rather than in the test.